The view-model factory, store and creation-extras providers for KaraStationFragment and the test pages resolve their owner through an unclear, short-named helper, FragmentViewModelLazyKt.a. Owner lookup should read directly from the lazy, so it is clear and does not rely on that helper.

Today KaraStationFragment$ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing this.lazy to FragmentViewModelLazyKt.a. From how the result is used, that call probably just returns the lazy's value as an owner. Everything after it is plain: the instanceof check against HasDefaultViewModelProviderFactory and the fallback. The helper's name says nothing, and it hides the one thing the code needs. I will call this.lazy.getValue() and cast it to ViewModelStoreOwner, then drop the now-unused FragmentViewModelLazyKt import.

The same call appears in the sibling store, extras and factory suppliers, both under the accompany package and the deprecate test package. Each of them has to change the same way. Where the import is then needed, ViewModelStoreOwner must be imported instead. Forcing the lazy still happens at the same point, so first-creation timing should not change. If the lazy ever yields a non-owner, the cast now throws a ClassCastException. A test should check that the factory still comes from the owner's default provider when the owner has one.